After a download is cancelled, starting a new download to the same target file does not work: the second request is refused or never completes. Cancelling must leave the target free so it can be fetched again and finish successfully.

Each target key has an AtomicBoolean in targetLocks. A new flag starts true, but a flag left from an earlier download is reused unchanged. The callback's onStart calls removeTask() and sets the flag false as soon as the transfer begins, and onCancel sets it back to true. The lock state therefore depends on callback timing and on whatever value a reused flag carries. A download cancelled right away can leave the key looking busy, so the next download for the same target probably never gets going. I will reset a reused flag to true when a download is registered, and have onCancel set it false to release the target. onStart should no longer touch the flag or remove the task. How download() reads the flag and what removeTask() covers still need a look, to confirm true really means in use.

Separately, the HttpDownloader constructor takes the timeout, then a retry count, then the retry delay. We pass MAX_CONNECTIONS as that middle argument, and it should be MAX_RETRIES. A test should cancel a download, start a new one to the same target, check it is accepted (not null), and wait for it to succeed.